When the saved config's mappings name an enchantment the server doesn't recognise, either as the source or as a target, enabling the plugin goes wrong. I want unknown names to be skipped, so the mappings that are valid still load and a single stale or mistyped entry doesn't break the rest.

On enable, the loader walks the "map" section. It calls Enchantment.getByName for each source key and puts the result straight into map, then does the same for each target key under every level. getByName returns null for a name it doesn't know. So a bad source name becomes a null key whose level table gets built anyway. A bad target name becomes a null entry that later code probably trips over when mappings are listed, remapped or saved. The simplest fix is to check for null right where each name is looked up and skip that entry. Then the source's levels are never built, and only the bad target under a level is dropped. Validating the whole config first would add complexity for no real gain.

One edge case remains. A good source whose level lists only unknown targets still ends up with an empty level map, which seems harmless. The other plugin class with the same loading loop needs the same guard. The disable/enable test should seed the config with an unknown source (FOO) and an unknown target (BAR) next to real ones, and confirm that the real mappings survive a save and reload. While I'm here, the command executor should show usage instead of throwing on non-numeric levels. Remap should also use addUnsafeEnchantments so that mapped levels beyond the vanilla limits apply.